In VideoShowActivity, the info listener clears the video view's background with a bare hex literal once rendering starts. A reader cannot tell at a glance that this means "fully transparent". It should use the framework's named transparent colour so the intent is obvious, with no change in behaviour.

Right now the info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. When it fires, it hides iv_play and calls setBackgroundColor on mVideoView with the raw int 0x00000000, then returns true. The comment above the call says the background is cleared so the rendered frames show through. The literal only means that if you read it as ARGB with zero alpha. Color.TRANSPARENT is the same value, zero, and says it directly. It is the clearer choice over writing 0 or adding a local constant, because Android already defines it.

This needs an import of android.graphics.Color. Behaviour stays exactly the same: same int, same condition, same return values, and any other info code still returns false. There is nothing new to test. Any existing check that the play icon disappears and the frames become visible on rendering start should still pass.